Several variables in the custom entity manager carry unclear numeric suffixes: the caught exception when a model fails to load, the loop variable that removes dead models, and the animation captured for the emote duration. A matching parameter in the animation player's isCurrent check has the same issue. These names make the code harder to read and review. They should have plain, descriptive names, with no change in behaviour.

The present code works, but its names hide intent. The model-loading catch block calls its exception e2. The delayed cleanup task walks toKill with model2, even though the loop just before it already uses model for the same kind of object. The emote path stores the animation in anim2 and reads anim2.length inside the runLater lambda. AnimationPlayer.isCurrent compares the field animation against a parameter named animation2. In none of these places does a first variable exist that the suffix would set apart, so the suffixes are noise. I plan to rename them to e, model, anim and other, and to touch nothing else.

This is a rename only, so the main risk is a name clash. Java does not let a lambda body or a nested block reuse the name of a local that is still in scope. I need to confirm that no e, model or anim is live in the enclosing method or lambda at each spot. For the cleanup loop, the earlier model variable should belong to a loop that has already closed, but I'll check. Calling the parameter other in isCurrent does not clash with currentNameOr, since that is a separate method. Logging, the 63-tick delay, and the rest of the emote flow stay as they are. No new test is needed: a clean compile plus the existing load, cleanup and emote behaviour is what should stay pinned down.